The owner's contract detail screen is covered by a test for only one tenant request, the request to extend the contract. Tenants can also ask to stop renting, through the "Berhenti Sewa" form. No test checks what the owner sees when that request arrives or what happens when the owner accepts it. The owner's detail should name the tenant and the room asking to stop renting. Tapping "Terima" should confirm the request, end the contract, and make the contract end on the checkout date the tenant asked for. This path should not break unnoticed.

The test class has one scenario today. openRequest signs in the owner user from the stub server's store. It adds a bill for contract 801 dated March of the current year and attaches a pending req_extend whose estimated_checkout is 2027-03-31. It then builds OwnerContractDetailActivity with FeatureManageContractReflection.EXTRA_CONTRACT_ID set to "801". The existing test accepts that request and asserts the end_date. Nothing covers the stop-rent request, even though the owner handles it on the same screen.

I want a second test where contract 801 carries a terminate_request shaped the way the tenant's form leaves it. That means id 801, the reason "Pindah kerja atau kuliah", checkout_date 2026-06-30 and status "waiting". I take that shape from the tenant-side test so both ends agree on the record. The setup for this test is different from the extend test. It needs no bill and no req_extend, so reusing openRequest would bring in state that does not belong here. I'll pull the sign-in and activity launch into a small open() helper. openRequest will keep its bill and req_extend setup and then call open(). The new test will call open() directly after putting the terminate_request in place. The request must be on the contract before the activity starts, because the screen loads the contract when it opens.

The test should wait for the text "Sari Wulandari di kamar A1 mengajukan berhenti sewa." anywhere in the window. That ties the owner's view to the tenant's name and room. Then it finds "Terima" inside binding.handleTenantCheckoutButtonGroup rather than anywhere in the window. Scoping the lookup matters, because another "Terima" could appear on the screen, for example in the extend section. Tapping the right button needs to be certain.

The work happens asynchronously against the stub server. So I wait until the contract's status becomes "terminated" before asserting anything, rather than asserting right after the click. Then I pin down two things. The terminate_request status must become "confirmed". The contract's end_date must equal the request's checkout_date, 2026-06-30. That second check makes sure the owner's acceptance uses the tenant's chosen date rather than today's date or the old end date.

Whether the stub server already handles the owner's confirm call and updates status, end_date and the request's status in the store still needs a check. If it doesn't, the stub needs that behaviour before this test can pass. The class doc comment should also describe the new scenario next to the extend one.